Swap quotes are wrong when the amount entered exactly fills an order-book level. For example, selling 1.5 ETH on LRC-ETH against an ask of 15000 LRC for 1.5 ETH should quote 15000 LRC, but the ETH amount comes back instead. Separately, a failed or empty depth response leaves the loading indicator on screen and the refresh progress stalled. Logging the top of an empty book can also crash. All three should be handled cleanly.

In the filled-volume calculation, when the remaining `size` compares equal to `slot.volumeValue`, meaning the input consumes the whole level, the code adds `slot.volumeValue` to `totalVolume`. That adds back the quantity that was just spent, not what it buys. The non-equal branch handles partial fills separately. The fix is to add the level's size in both equal-case branches. In one branch I use `slot.sizeValue.doubleValue()`. In the other I use `new BigDecimal(slot.size)`, which builds from the string and avoids double rounding; the double-based branch could probably get the same treatment later. A test should use a single ask of price 0.0001, size 15000, volume 1.5, call `calculateFilledVolume("1.5", true)` with baseToken ETH on BTRADE-LRC-ETH, and assert the result compares equal to 15000.

In the depth response handler, the early return for a null or unsuccessful `BaseResponseV3` exits without `hideLoadingView()`. The branch that skips `updateAfterDepth` does the same. That leaves the spinner up and the progress animation stopped, and that animation probably drives the next refresh. Both paths should hide loading and call `startProgressAnimation()` so the screen recovers and retries. Finally, the end-of-merge log in `mergeWsDepth` reads `get(0)` on both `bidsList` and `asksList`. It should only run when both are non-empty, so a one-sided or empty book does not throw after the limits are already updated.